The food image and daily-share view binding classes look up child views through a local ViewBindings helper instead of the standard AndroidX view binding utility. Switch all of them to the AndroidX helper so they follow the library's conventions, and keep the existing binding and missing-view behaviour unchanged.

Right now FoodImageLayout3Binding imports ViewBindings from the unnamed package and calls its findChildView(rootView, id) for img1, img2 and img3. Each result is checked for null, and the first missing one breaks out of the missingId block, so the exception names that id. Its sibling classes do the same: FoodImageLayout1, 2, 4 and 5, FoodDailyShareViewBinding and FoodDailyShareActivityBinding. The AndroidX artifact already supplies ViewBinding from androidx.viewbinding, and it also offers a ViewBindings class with findChildViewById. Keeping a private copy alongside it means two helpers to maintain.

The simplest fix is to change the import and rename each call to findChildViewById. The null checks, the id assignments and the break order stay exactly as they are. I'm not touching LayoutIds or ViewIds2, so this change only moves the lookup helper. I should still check whether anything else uses the old unnamed ViewBindings before removing it. I also need to confirm that the AndroidX generic return type is accepted for subclasses like ShadowImageView and Group. A test should inflate each layout with one image id missing and check that the exception still names the first missing view.